The old settings test suite has no coverage of the old basic information screen, the BasicInformation screen reached from the old Mine tab. Its rows are 修改头像, 修改手机号 and 修改密码. Each should open its own screen, and the phone change should open knowing it came from this screen. Its 退出登录, once confirmed, should go back to the old login screen, close the current screen and turn off automatic login so the app does not log itself back in. A regression in any of these would go unnoticed today, so tests should pin this behaviour down.

The settings job tests already cover other screens of the old Mine tab. They log in through AppSteps.logIn with the old login and old main screens, build the screen with Robolectric and check the next started intent. BasicInformation is not exercised at all. I want two tests: one for the rows that navigate and one for logging out.

For the rows, I build BasicInformation under SETTING and find each row with AppSteps.labelled. The rows are Re_base_info_avatar ("修改头像"), re_modify_phone ("修改手机号") and re_modify_pwd ("修改密码"). Using labelled rather than a bare findViewById also checks that the visible label is right. After each click I wait with awaitStarted for HeaderChangeActivity, then ModifyPhone, then ChangePassActivity. For ModifyPhone I assert that the "source" int extra is 1, which is the value that marks this screen as the origin. I read it with a default of 0 so a missing extra fails the test. The avatar row may depend on external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the click could probably bail out or toast instead of starting HeaderChangeActivity. The wording says it is opened "for its result", but I only assert that it was started. Checking the request code would be brittle.

For logout, clicking account_set_loginout shows a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click notice_delect_confirmation, the id the other confirmations use. I then assert three things: the old login screen is started, the activity is finishing, and SharedPreUtil.getInstance().getAutomatic() is false. That last check is what stops the login screen from logging straight back in. It is the part most likely to regress quietly, because the navigation would still look correct.

The new assertion needs a static import of assertFalse. No production code should need to change; if a test fails, that points to a real defect to look into rather than a test to bend. The other suites are gaining similar row and dialog coverage, and I keep the same style: labelled clicks, awaitStarted with WAIT, and assertions on outcomes only.